DishAdapter loads dish images through an unclear class, g_2, with calls like g_2.a().a(...). These calls say nothing about what they do. The adapter should use the readable Universal Image Loader API, so the code is easier to maintain and matches the other adapters.

Right now DishAdapter imports com.b.a.b.g_2 and calls g_2.a().a(url, holder.image, options) in getView. If the dish URL starts with "http://", it loads that URL. Otherwise it loads the photo_jiazai drawable through the "drawable://" scheme. Both paths use ImageLoaderConfig.buildSquareOptions(R.drawable.photo_jiazai). The call shape matches Universal Image Loader's singleton displayImage(uri, imageView, options). I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same arguments and branching, so behaviour should not change.

I'll leave the http-prefix check alone; it is a separate question. The same swap is needed in ShopAdapter, LikeListAdapter, ShowShoppingListAdapter, the path adapters, SystemMessageAdapter and BigPhotoPagerAdapter. That way g_2 has no remaining callers, and whether it can go still needs a look. The build has to resolve the library. A check should confirm that remote and fallback images still show with the square options.